The splash screen's injection path no longer builds against the fragment-level repository provider. The splash injector expects this provider to take a normal AndroidX Fragment, to hand back the view-model factory from its parent module, and to offer static lookups that take the app component and return the scalar API, the no-redirect API, the live item DAOs, the quality DAO and the splash network helper. None of this exists yet. The provider also loads its cached time through helpers with unclear names. The splash screen needs all of these to resolve, or it cannot start.

Right now RepositoryProvider keeps its parent ViewModelFactoryModule and a cached RTime. Its constructor takes a fragment of a type with the unclear name `t`, and it never stores that fragment. The cached RTime is built lazily: when cachedTime is null, it calls two unclear static helpers on the appComponent's apiModule and appContext, stores the result, and sets it on the token header interceptor. The class has no override of the Hilt view-model factory hook and no static accessors.

The need comes from the splash injection. It now casts generatedComponent() to RepositoryProvider and walks parent.parent.appComponent to reach IptvComponent. It then calls RepositoryProvider.scalarApi, alternateScalarApi, tvDao, tvDao4Watched and tvDaoQuality with that component and null-checks the results. So these must be static methods that take IptvComponent. I could have the splash code call IptvComponent's provide methods directly. Keeping thin static wrappers here instead matches the call sites and puts the fragment-scope lookups in one place. Each wrapper just delegates: provideIpTvApiDirect, provideIpTvApi2, provideLiveItemDao, provideLiveQualityDao, and provideDeviceHelper for splashDependency, which returns AppPrefs. The constructor switches to androidx Fragment. The RTime load switches to AppUtils.loadRTime and AppUtils.provideContext, and the caching stays as it is.

getHiltInternalFactoryFactory returns parent.newComponentBuilder(), whose return type in ViewModelFactoryModule becomes DefaultViewModelFactories.InternalFactoryFactory. Because I mark it @Override, AbstractPlayerBase has to declare that method with the same type, and I still need to check that. tvDao casts the result of provideLiveItemDao to LiveItemDaoImpl. If the provider ever returns another implementation, this throws ClassCastException, so I should confirm it always builds the Impl. tvDao and tvDao4Watched go through the same provider, so they probably give back the same instance.

A test should check that each static accessor returns the same object as the IptvComponent provide method it wraps. It should also check that tvDao and tvDao4Watched agree, that getHiltInternalFactoryFactory returns the parent's factory, and that RTime is loaded once and reused on later calls.